The feedback report built by FeedbackPresenter hardcodes the app version as "v6.3.1" and the build number as "2303558". Every release after those values sends stale or wrong version info with user feedback, which makes triage harder. The report should always carry the version and build of the app that is actually running.

FeedbackPresenter builds its report from the device model, the OS release, the display language in English, two fixed strings for the version name and build number, the system abbreviation falling back to an empty string, and the white-label info. The two fixed strings are the problem. Nothing keeps them in step with the build, so they go stale on the next release unless someone remembers to edit them. The build system already produces the right values. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the module's build config, so I'll import the app's BuildConfig and read from it directly.

I could route this through BuildConfigUtils, which is already imported, but reading the generated fields directly is simpler, and I'm not sure that helper exposes them. One edge case: VERSION_CODE is probably an Int, not a String, so I still need to check the parameter type of the call that receives it. The old value also carried a "v" prefix; VERSION_NAME may or may not include one depending on Gradle config. A test should assert the report contains the current BuildConfig values.